The binding classes take their binding component as a parameter of type c_2. That name says nothing about what the type is, so the constructors are hard to read and hard to search. Some bindings also extend base classes whose names do not tie them to their layouts. The component type should carry a descriptive name, used the same way in every binding class, and each base class should be named for the layout it backs.

Right now ZalveVioBinding4 imports androidx.databinding.c_2 and takes it in both the public constructor and the private constructor that receives the mapped views array. It extends ZalveVioBindingBase2, which is unclear as a name and does not say which layout it belongs to. The public constructor calls ViewDataBinding.D with 14 slots and viewIdMap, then passes the component, root and mapped views array to the private constructor. Other bindings such as DeviceListBinding2, GalleryPreviewBinding and PopupMessageBinding have the same constructor pattern, some using the fully qualified c_2. I am going to rename the type to DataBindingComponent everywhere at once. A partial rename would leave call sites on mismatched types and the build would break. This cannot be a local alias, because Java has none. The type itself has to be renamed, and every import and qualified use updated with it.

The base class becomes ZalveVioPrismCycleBinding, and DeviceListBinding2's base becomes SelectWifiDeviceBinding. Those classes need their own renames and constructor signatures updated to take DataBindingComponent. I need to check that their parameter order still matches what these subclasses pass, especially here, where slot 10 comes right after slot 1. I am keeping slot counts, dirtyFlags and view casts as they are. Since this is a pure rename, the compiler is the main test. Beyond that, a simple inflation check should confirm each binding still builds its views and sets its listeners as before.